The system tests, the Bluetooth test among them, refer to their result type through the odd name ISystemTest$SystemValidationResult. That name is hard to read and out of step with normal Java naming. They should use the plain SystemValidationResult name everywhere, with each test's outcome left unchanged.

In the Bluetooth test, evaluate() returns ISystemTest$SystemValidationResult. It starts from INVALID and sets VALID or INVALID depending on isBluetoothEnabled(). If the lookup throws, it logs the error and keeps INVALID. The same dollar-sign name appears in the airplane mode, location, sensor, account, foreign country, mobile data and other tests. The type needs to be reachable by its simple name. That probably means a proper nested or top-level SystemValidationResult, with imports or inheritance through BaseSystemTest, but I still need to check how it is declared. I'm renaming every reference in each subclass rather than adding an alias, so there is one name throughout.

The logic must not move. The Bluetooth default stays INVALID, the ternary stays as it is, and the catch path still logs under "TestBlueToothSystem". The base class signature for evaluate() and any callers comparing results need the same rename, or the @Override annotations will break. Tests should pin the mapping: Bluetooth enabled gives VALID, disabled gives INVALID, and an exception gives INVALID.